The bindables library exposes its core operations under single-letter names: h creates a mutable bindable, k a computed one, and a, b, c, d and f handle observers, dependencies and recomputation. Call sites such as Capabilities are hard to read and review because of this. The API and every caller should use descriptive names, with behaviour unchanged.

In Capabilities, loading and reloadError are created with h(false) and h(null). updateProvider calls c(old) to drop the previous provider and a(provider) to follow the new one. Nothing about these names says what they do; only the DependentBindable doc comment explains f and c. I rename the library functions, including the DependentBindable members to addDependency and removeDependency, and update every caller in the same change so the build never sees a half-renamed API. Keeping the short names as deprecated aliases would leave the confusion in place, and this is internal code, so there is no outside caller that needs a transition period.

In Capabilities, h becomes mutableBindableOf, and updateProvider calls removeDependency(old) and addDependency(provider). The null checks and the order, removing before adding, stay as they are. I still need to check which receiver resolves the unqualified a here, because it may not be the method that becomes addDependency. BindableList and the other implementers have to override the new names. The existing tests should pass without changes to their assertions, and provider switching should still drop the old dependency.